The image preview screen's view binding can only be built by passing every view at once: the root, the pager indicator, the delete button, the toolbar and the pager. Code that already holds the root, toolbar and pager should be able to create the binding from just those three and have the indicator and delete button picked up from the root. The toolbar and pager should come first in the full constructor's argument order, ahead of the indicator and delete button. Inflating or binding the layout must still report a missing required view by its resource name, as it does today.

ImagePreviewBinding holds a ConstraintLayout root plus four children: a ScrollingPagerIndicator dotIndicator, an ImageView ivDelete, a ToolbarView toolbar and a ViewPager2 viewpager. Its only constructor takes all five in that order. bind() looks each child up with ViewBindings.findChildViewById in the same order: dot_indicator, iv_delete, toolbar, viewpager. On the first null it breaks out of the labelled block and throws a NullPointerException naming the missing resource.

I want the toolbar and pager to be the primary views, followed by the indicator and delete button. So I reorder the fields and the full constructor to rootView, toolbar, viewpager, dotIndicator, ivDelete. I also add a three-argument constructor taking rootView, toolbar and viewpager, which fills dotIndicator and ivDelete by calling rootView.findViewById on R.id.dot_indicator and R.id.iv_delete. This matches what I am doing in CategoryTypeItemBinding, where a shorter constructor resolves viewBg from the root. I keep the full constructor as well. Callers that already have every view should not pay for a second lookup. Replacing it outright would also break anything that still calls it.

In bind() I check toolbar and viewpager first, then dot_indicator, then iv_delete, so the lookup order matches the new argument order. All four stay required, and any of them being null still produces the same missing-ID exception. The reordering does change which ID gets reported when several views are missing at once. One edge case is that the three-argument constructor does no null check. If the root has no dot_indicator or iv_delete, those fields end up null, unlike the fields bind() produces. Callers using that path probably need to allow for that, and I should confirm whether any layout variant lacks those ids.

Swapping the parameter order of the full constructor is a breaking change. Because the parameter types differ, old calls fail to compile rather than passing the wrong views, but I still have to find and update every direct caller in the project. Tests should check three things. bind() on a complete layout gives all four fields the right views. The three-argument constructor resolves dotIndicator and ivDelete from the root. bind() on a layout missing toolbar throws a message naming the toolbar resource before any other missing id.